The boost card data is a plain holder, so the dashboard's card machinery cannot carry it, route it to the boost card view or decide whether it shows. Boost data should travel as a dashboard card item of the boost type, and a dashboard without a boost section should keep the card hidden.

Right now BoostCardData is only a class with fields: title, footer, buttonText, toolTip and the rest. It implements nothing, so whatever dispatches CardItem instances to CardCallback views cannot handle it. The new BoostCardView's onCardSelected only rebinds when the incoming CardItem is a BoostCardData, so the data class has to be a CardItem first. I make BoostCardData implement CardItem and report CardType.BOOST as its type, which matches what the view returns from getCardType.

For visibility, I key off the title. A dashboard response without a boost section probably maps to a null or empty title, and in both cases isVisible should return false, so I use isNullOrEmpty rather than a plain null check. I still need to check that no real boost section can arrive with an empty title. A test should cover three cases: the type is BOOST, a null or empty title makes the card hidden, and a non-empty title makes it visible.